The shared single-select view binding exposes its list under the generic name recyclerView. This makes call sites unclear about which list they touch, especially for the picture-quality selector. The list should be reachable under a name that says what it holds. Title handling stays as it is.

SelectSingleViewBinding is an abstract data-binding class. It holds a public final RecyclerView named recyclerView and a TextView title, and both are set through its constructor. The field name is probably derived from the id of the RecyclerView in the layout XML. Renaming only the Java field would not hold, because the binding is generated from the layout. So the real edit is changing the view id in the layout to picQualityRecycler. The binding field and the constructor parameter then follow, and the title wiring is untouched.

Other code still needs checking. The generated Impl class passes the view into this constructor by position. Any activity or fragment that reads binding.recyclerView to set a layout manager or adapter must switch to picQualityRecycler. Something else may reach the view by R.id lookup, so I should also search for the old id. If this layout is reused for selectors other than picture quality, the new name reads oddly there, and that is worth weighing. A build succeeding, plus a quick UI check that the list still fills and responds to selection, pins it down.